In the BaseFragmentTest tests, two tests each set up the same signed-in seller whose session (sid-old) the gateway no longer accepts. One is the test where a fragment re-logs in and resends; the other is the test where a tab resends after the login screen returns. Each one builds the login output, calls LoginHelper.onLogin and sets the account in AccountManager by itself. The duplication makes the tests harder to read and easy to let drift apart. I want that shared starting state written once and named, so each test reads as its scenario.

Right now both fragment tests open with the same block. It creates a LoginOutput with sid "sid-old", nick "shop1" and token "tok-1" and passes it to LoginHelper.onLogin. It then builds an AccountOption with account type 1 and status 1 and hands it to AccountManager.getInstance().setAccount. The second test keeps the LoginOutput in a local variable `out`, probably because it uses it again further down. The first test never refers to it after setup.

I'll move that block into a private static helper in the test class, with a short doc comment saying it is a seller signed in on a session the gateway no longer takes. It returns the LoginOutput. The first test can ignore the return value, and the second can keep its `out` assignment and work unchanged. I prefer this to a @Before method because the setup states the scenario rather than general plumbing. Other tests in the class may not want a signed-in seller, and a before-hook would force it on them. The helper's name also documents why "sid-old" matters for the expired-session answers that follow.

The field values and the order of calls stay exactly as they are: onLogin first, then setAccount. The host answers still expect "sid-new" after the re-login, so behaviour is identical and no assertions change. Nothing outside this file needs updating. The check is simply that both tests still pass with the shared helper.